KeyboardUtil has many names for the same soft-keyboard actions. Some are unclear, like `h`, `b` and `f`, and others overlap, such as `showSoftInput`, `openKeyboard`, `showKeyboardDelayed` and `focusAndShowKeyboard`. Callers are hard to read and easy to get wrong. There should be one clear name for showing the keyboard, optionally delayed, and one for hiding it.

In ProfileNicknameFragment, the keyboard opens on `nicknameEdit` through `KeyboardUtil.h`. It is called once with `requireActivity()` and once with `requireContext()`. The name says nothing about what it does. Other screens reach what are probably the same behaviours through `showSoftInput`, `showSoftInputDelayed`, `openKeyboard`, `focusAndShowSoftInput`, `hideSoftInput`, `b` and `f`. Each new caller has to guess which one to use.

I am folding these into `showKeyboard`, with an optional delay argument, and `hideKeyboard`, and updating every call site. The delayed callers keep their 300 or 100 ms values. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. One thing needs a check. The focus variants (`focusAndShowKeyboard`, `focusAndShowSoftInput`) may request focus before showing the keyboard. If so, `showKeyboard` has to do the same, or those callers need an explicit `requestFocus`. Whether `h` and `f` behaved identically also still needs a look. A test should pin down that both the Activity and the Context call paths still show and hide the keyboard, and that a delay still postpones the show.